Our DAO base class is becoming generic, but the document DAO still extends it as a raw type. Its row mapper returns plain Object, its create and record checks take any IdentifiedEntity and cast inside, and it keeps a bridging toContentValues overload only to forward to the typed one. It also still uses the old Document and User model classes. I want the document DAO to declare its entity type. Its mapping, checks, query results and value conversion should all work with the current document type, Document2, and the current user type, Item. The compiler then catches mismatches instead of runtime casts.

Right now DocumentTable extends AbstractDao with no type argument. Because of that, mapRow returns Object. isCreatable and isRecorded accept IdentifiedEntity and cast to Document before calling canInsert or canUpdate. There is also an extra override, toContentValues(IdentifiedEntity), whose only job is to cast and call toContentValues(Document). The query method builds a Cursor2 of some Document subtype and casts it to Cursor2<Document>. The details reader keeps the opening and closing users as User objects.

The cause is the base class. It now takes the entity type as a parameter, and the neighbouring DAOs (the transaction table, the mark-rest DAO, the alco-code table) are moving to it too. Once DocumentTable extends AbstractDao<Document2>, the hooks can take and return Document2 directly. toContentValues(Document2) then stands as the real implementation of the base hook, so the bridging overload can go. Keeping it would be dead code at best. I also switch the model imports from the old Document and User to Document2 and Item, which is what the rest of the engine now uses. readDocumentDetails therefore holds openBy and closedBy as Item. userDao.readUser probably already returns that type, but I still need to check it.

tableFor is the awkward spot. It currently returns AbstractDao<? extends Document>. With a generic base, a wildcard-typed DAO cannot accept a Document2 argument: calling isCreatable(doc) or isRecorded(doc) on a captured subtype will not compile. Casting each call site to a concrete subtype would just spread the switch everywhere. So I make tableFor return the raw AbstractDao. The two-level checks in canInsert, canUpdate and insertAll can then pass the document through unchanged. The cost is that findById on the raw type yields Object, so readDocument casts its result to Document2 explicitly. The documented contract stays the same: every DocType callers pass must have a case in the switch.

A few edge cases need care. readDocument still returns null when the ID column is null, and only then skips the subtype lookup. The header read from the joined cursor still overwrites whatever header the subtype DAO loaded, and the ID is still set afterwards. insertAll keeps its raw List parameter and casts each element to Document2 before asking the subtype DAO. The extra (Document2) casts inside isCreatable and isRecorded become redundant but harmless. The unchecked cast in query stays, and now it only widens Cursor2<? extends Document2> to Cursor2<Document2>.

Some things outside this class have to line up. Each subtype DAO that tableFor returns must produce entities that really are Document2, or the cast in readDocument fails at runtime. Any caller that relied on mapRow returning Object, or that passed the old Document type into canInsert or canUpdate, needs updating. userDao.readUser has to hand back something assignable to Item. I will go through the call sites once everything compiles.

Tests should pin down the following. A joined row with a non-null ID maps to a Document2 whose header comes from the cursor and whose ID is the row's ID. A row with a null ID maps to null. canInsert and canUpdate are true only when both the base check and the subtype check agree. insertAll fails when any subtype rejects an element. query for a given DocType returns a cursor whose elements are Document2. Finally, inserting through the base class uses toContentValues(Document2), so the ID is put only when it is set, and CLOSE_DATE, CLOSE_USER_CODE and the two sums are written as explicit NULL.